The scan identify-text dialog names its layout and its preview and check-photo icons by raw integer IDs, for example 2131492940 and 2131427576, instead of by generated resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dialog may inflate the wrong layout or show the wrong icons, and no compiler error warns anyone. The raw IDs also make the code hard to read. The dialog should refer to every resource symbolically so that it stays correct across resource changes and can be read and reviewed.

Several places in ScanIdentifyTextDialog call into resources with bare integers. The check-photo toggle passes two numbers to getResources().getDrawable for the right compound drawable of tv_check_photo. One applies when the view is selected, and the text becomes "隐藏图片" and ly_content is hidden. The other applies when it is not selected, and the text becomes "校验图片". The navigation method sets iv_back_photo and iv_next_photo through setImageResource with four distinct numbers, split over three cases: currentIndex == 1, currentIndex == wordsList!!.size, and the rest. getLayoutId returns 2131427576. Every other reference in the class already uses R.id, so this file mixes two styles.

The cause is that these literals are fixed snapshots of values aapt generates. Add, rename or remove one resource and the numbering can shift. A literal then points at some other drawable or layout, or at nothing, and it still compiles. A stale layout ID is the worst case, because the dialog would inflate the wrong view hierarchy and the later findViewById calls would return null.

I will replace each literal with its R reference: R.layout.dialog_scan_identify_text for the layout, and R.mipmap.icon_hide_photo and R.mipmap.icon_check_photo for the toggle. The arrows map to icon_preview_back, icon_preview_back_disable, icon_preview_next and icon_preview_next_disable. I rule out a local table of named constants holding the same integers, because it keeps the same fragility and only hides it. I also rule out a lookup by resource name at runtime, because it moves the failure from compile time to runtime. R references let the compiler check that each resource exists. I need to confirm that R is already imported here, since the file uses R.id. I also need to confirm that these mipmap names exist in the resources, because I am only inferring that each number maps to its name.

The mapping has to keep the current behaviour exactly. In the currentIndex == 1 case, back is disabled and shows the disabled-back icon, while next is enabled and shows the normal icon. In the case where currentIndex equals wordsList!!.size, the reverse holds. In every other case, both arrows are enabled with the normal icons. When there is only one item, both conditions are true and the first branch wins, as the existing comment about priority says. I am not changing that logic. I am only naming the resources. The same numbers appear in the photo preview activity's arrow handling, and they should map to the same names there for consistency. Other dialogs and activities that use literal layout, color, style or mipmap IDs need the same treatment.

A test should open the dialog and confirm that it inflates without crashing and that tv_check_photo, ly_content and the arrow views are found. It should then step through the pages and assert the enabled state and drawable of each arrow on the first, middle and last page. Toggling tv_check_photo should swap its drawable and text and flip ly_content between gone and visible.